The article detail page's bottom update ad asks the ads manager whether it may show through a different query from the one other placements use, and the manager is reached two different ways. Callers should share one consistent API, and closing an ad should hide it only in its own placement.

Right now the article detail presenter calls canShow("article_detail_bottom_update", ...) with the id of the first ad. That id is null when the list is null or empty. The call also requires ads != null, and only the first ad is ever shown. Elsewhere, the close handler in UpdateAdItemVh and CommonAdPresenter.createWithPadding go through getInstanceLazy(), and CommonAdPresenter uses isUnseen. I will make isUnseen the single query and CommonAdsManager.instance the single accessor. Both question forms should resolve against the same per-placement impression record. canShow probably needs a look, to decide whether it goes away or becomes an alias.

The placement string must match exactly between the check and recordImpression in the close handler. Otherwise a closed ad reappears. I still need to confirm what isUnseen returns for a null id. Whatever it returns, the ads != null guard and the firstAd null check stay, so an empty list shows nothing. The test should record an impression in one placement and assert the ad is hidden there but still unseen in another. It uses the shared singleton, so state may carry between tests.